The date-difference and "time passed" helpers in DateTextFormatter read Calendar fields through bare integer literals such as get(5), get(2), get(1) and get(12). A reader has to remember which number means day of month, month, year or minute, and the month and day logic with its borrowing is already hard to follow. One method in the same file already uses the named Calendar.HOUR_OF_DAY, so the style is inconsistent. I want every Calendar field access in these methods to say which field it means, with no change in behaviour, so the borrowing logic can be reviewed and maintained with confidence.

The method that builds a DateDifference from two dates reads its Calendar fields through raw numbers. It calls startCalendar.get(5) and getActualMaximum(5) for the day, get(2) for the month and get(1) for the year. The month branch of the "time passed" formatter uses get(2) and get(1) in the same way, and the duration code subtracts get(12) to get minutes. On the line just before that, the same code already uses Calendar.HOUR_OF_DAY. So the file mixes named fields with magic numbers, and the numeric ones are exactly where the logic is subtle.

The comments describe the algorithm in terms of days and months. They explain borrowing 31 days from January when going from 31 Jan to 1 Mar, and borrowing a year when November plus the carry passes February. To check those comments against the code, a reader has to translate 5, 2 and 1 into fields by memory. That is the real cost here. The code is not wrong, but it is hard to verify, and a mix-up between, say, 5 and 6 (day of year) would not stand out.

In java.util.Calendar, the numbers map to constants: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH and 12 is MINUTE. The plan is to swap each literal for its named constant and change nothing else. Because the constants have the same values, the bytecode and behaviour stay the same. This covers the borrow increment, the carried flag, the month and year borrow, the years-times-twelve month count, and the minutes difference. I am not going to restructure the algorithm, for example by rewriting it with java.time or by folding the duplicated month expressions into locals. That would be tempting, but it could change results around month ends, and this pass is meant to be a pure readability change. The debug System.out.println calls also stay for now. Removing them is a separate decision.

Every literal has to be mapped correctly, because a wrong constant would compile fine and quietly change the results. I will check each site in turn. getActualMaximum takes DAY_OF_MONTH, both in the println and in the increment. The month expressions inside the startMonth > endMonth branch use MONTH on both sides. The DateDifference constructor uses YEAR. The minutes line uses MINUTE, not HOUR or SECOND. In the month branch of the formatter, the calendar is read for year and month before setTime(date), and that ordering must stay as it is.

Nothing outside these methods needs to change. The fix touches only field selectors inside this class, and the public methods and DateDifference keep their shapes. Any callers that rely on these methods should see identical output.

Tests should pin down the existing behaviour so the change can be proven neutral. Useful cases are 31 Jan to 1 Mar giving 1 month and 1 day, as the comment describes. A November-to-February span where the start day lies after the end day should give 2 months with one year subtracted. A same-month span with no borrowing should come out right, and a span with differing minutes should too. For the MONTH unit in the passed-time formatter, I would test across a year boundary. These results should match before and after the change.